The note editor's listener code is littered with explicit casts on view-binding fields, such as wrapping activity.binding.editNote, editTitle and editSearch in EditText casts and speech and filter in ImageView casts, even though the binding already exposes those views with their proper types. The casts add noise, repeat themselves many times per line, and hide the real logic, for example around selection handling. They should go, leaving behaviour exactly as it is today, and the EditText and ImageView imports that exist only for them should be dropped.

Every listener working with CreateNoteActivity reaches its views through activity.binding and casts them first. In the menu listener, for example, the view action case casts editTitle before reading its text. The find case casts editNote seven times to compare getSelectionStart with getSelectionEnd and then order them with Math.min and Math.max before calling substring. The copy case casts both for copyToClipboard and for ViewAnimations.animateAppear. The two click listeners, the auto-fill watcher and the two search watchers do the same thing, casting to EditText, and to ImageView for speech and filter. The generated binding probably already types these fields as EditText and ImageView, so the casts are redundant. That needs checking against the layout before I trust it.

I am removing the casts and calling methods on the binding fields directly. This is better than pulling the views into local variables. A local would reduce the repetition, but it would still hide the question of whether a cast is needed at all. Removing the casts also lets the compiler confirm the field types, so a layout change to a different widget would fail at compile time instead of throwing a ClassCastException at runtime. Once the casts are gone, the android.widget.EditText and ImageView imports in those files are unused and should be deleted, except where another reference still needs them. TextView stays in NoteSearchWatcher because it is still used there.

Nothing about behaviour should change. Backward selections still go through min and max, an empty selection still leaves selectedText empty, and the speech icon still toggles between the volume off and volume up drawables. A build is the main check. A quick instrumentation test of a backward selection feeding the search dialog, and of copying the note, would confirm nothing regressed.